The engagement tests' doc comments are tagged with journey codes like J064, J069, J070 and J018/J065. The chat tests have the same tags, and one inline note cites "issue 57.8". Nothing in the tests explains these codes, so a reader learns nothing from them and has to hunt for what they refer to. The comments should describe what each test checks in plain words, without these opaque references, while keeping every behavioural detail they state now. Only comments change. The tests' code and behaviour stay exactly as they are.

EngageTest's class comment lists its areas with codes: announcements (J064-J066), recognition (J067, J068), leaderboards (J069) and sticky notes (J070). Almost every test's KDoc opens with one or more of these, such as "J064:", "J069:" or "J018/J066/J068:". A few codes sit mid-sentence instead: the scoreboard "(J069)" in the recognition test and in the comment on the private helper ravisBadges, and "(J107)" in the Power user badge test. One inline comment on the search-hint assertion ends with "(issue 57.8)". ChatTest does the same with J112, J113 and J114.

These codes point at something outside the code base. A reader without that mapping gets nothing from them, and they drift as soon as the journeys are renumbered or dropped. The prose after each code already says what the test checks, so the codes are pure noise. I want a reader to understand a test from its own words.

I could keep the codes and spell out their meaning in a header or README. That keeps a second source of truth that has to stay in sync, and it is worse than deleting them. I could also rewrite each comment from scratch, but the existing sentences are precise about behaviour. Examples are "ten posts a page", "40% of it left to earn", the three met rows, and "Top poster: 3 ideas". Rewriting risks losing those facts. So I drop only the code and its colon and capitalise the first word that remains: "J064: the author deletes" becomes "The author deletes", and "J067: recognizing" becomes "Recognizing".

The mid-sentence codes need more care. Deleting them must leave the grammar intact. The recognition comment then reads "raises his badge count on his team's scoreboard by one". The Power user comment reads "to his professional info, it is earned". The ravisBadges comment reads "on the scoreboard's team tab, as the screen shows it". The class comment becomes "announcements, recognition, leaderboards, sticky notes". The inline note becomes just "// the box's hint". Combined tags like "J018/J065:" and "J018/J066/J068:" go as a whole. Only then do I capitalise the opening word, as in "On the home page v2…" and "The home page v2's recognition and announcement cards…". I leave untagged comments, such as the ones on helpers without codes, alone.

Nothing else changes. No test name, assertion, helper, import or annotation is touched. The chat tests' file gets the same treatment so the two files stay consistent. A quick search of the test sources for "J0", "J1" and "issue " would show whether any tags are left elsewhere. I haven't confirmed that, so it still needs a look.

Since only comments change, no new test is called for. The check is that the test sources compile and every existing test in both classes passes unchanged, which shows that the comment edits broke nothing the tests cover. A reviewer should also read each rewritten comment as a sentence, especially the mid-sentence removals, to confirm that none left a dangling comma or broken clause.